The hospital details screen has accumulated clutter. In onCreate it reads the "HospitalInfoURL" extra from the intent and throws the value away. The method that renders hospital info in the WebView carries a stray "1" in its name and parameter. The local model used to start the fetch is named suchanaModel, which has nothing to do with hospitals. None of this changes what the user sees, but it makes the screen harder to read and maintain. The screen should be tidied so the code says what it does, and behaviour should stay exactly the same.

Right now onCreate calls getIntent().getExtras().getString("HospitalInfoURL") and never uses the result. Then it reads "HospitalID" and passes it to CheckAndGetHospitalInfo with true. The info is rendered in three places: from the model when hospital_info is present, from the DBHelper lookup on the offline path, and from the HospitalInfoApiResult callback. All three call loadHospitalInfoResponse1. That method turns the HTML into PageSource and configures the WebView. The online branch builds a HospitalInfoModel but names it suchanaModel, which reads like a leftover from another screen.

The discarded extra read is pure noise, so I'll drop it. One subtlety: it sits inside the try. If getExtras() returned null, that read would throw before the HospitalID read did. Once it is gone, the HospitalID read throws at the same point, into the same catch, so the failure behaviour doesn't change. Whether any caller still puts "HospitalInfoURL" into the intent is probably worth a look. Leaving the extra in an intent is harmless either way.

For the method I'll rename it to loadHospitalInfoResponse and its parameter to HosInfo. A private helper only needs its call sites updated, and all three are in this class. I'm not changing the signature or pulling the WebView setup out; that would be a bigger refactor than this cleanup calls for. The local becomes hospitalInfoModel, and its GetHospitalInfoAsyncTask call is updated to match. The progress bar settings and the delegate stay as they are.

There's little logic here for a test to check. The useful check is that the screen still renders hospital info on all three paths. That means: launched with a HospitalID and cached info present, launched offline with info in the database, and after a successful API response that also writes through updateHospitalInfo. The related cleanups in other screens are of the same kind: dead locals and indirections removed without changing behaviour.